The IDE cannot make URLs for its own protocols, such as "ide.fileicon", whose path names a local file whose icon is wanted. Asking the URL factory for a URL with a protocol Java does not know gives null, so code that names an icon or other IDE resource this way quietly gets nothing. Such URLs should be built and their parts readable, even though opening them has no content to give.

Today newURL builds a java.net.URI from the parts and calls toURL(). That asks the JDK for a stream handler for the protocol. For "ide.fileicon" there is none, so a MalformedURLException is thrown and caught, and the method returns null. The URI part is fine; only the handler lookup fails. Callers that want a URL naming a file's icon, along with the helper that answers exists and isRegularFile by the path, never get a URL to work with.

I keep the URI construction so encoding and part handling stay as they are. I take its string and try the plain URL constructor first, so known protocols still get the JDK's handlers. When that throws MalformedURLException, I build the URL again from the same spec with a private handler. The handler's openConnection throws an IOException naming the URL. These URLs name things but have no content, and failing loudly on open is better than making up a stream.

I could register a URLStreamHandlerFactory instead. But that can be set only once per JVM and would reach past this class. A handler passed to the constructor stays local. A URISyntaxException still gives null, as it does now. I also want a small newIdeURL(protocol, url) that takes the path of an existing URL, since that is how callers will form icon URLs. A test should check that newURL with "ide.fileicon" is non-null with the expected protocol and path. It should also check that openConnection or openStream on it throws IOException, and that "file" URLs come out the same as before.